The fragment code calls owner.a() and owner.a(intent) on the support Fragment, and it is unclear what these calls mean. Replace them with the standard, readable Fragment calls, with identical behaviour, so the app-list tap handlers and other fragment code are easier to follow and maintain.

Right now FunctionItemClickListener puts the tapped app's name, package and activity into a HashMap. It stores that map's string form as the target app through owner.a(), then launches StartActivity with owner.a(intent) and finishes owner.a(). The single-letter names are unclear. From how they are used, a() returns the host activity and a(Intent) starts an activity. So getActivity() and startActivity(intent) on the Fragment are the natural replacements. They leave the HashMap-based storage, the intent target and the finish call as they are.

This is not a change local to one listener. AppListItemClickListener does the same for LeftMenuFragment. SettingsActivity and MainFragment call a() throughout, and MainFragment's ViewPager calls a(...) as well. All of these need the same renaming, and the class comments that mention owner.a() need it too. I won't add a test for this. I should still check by hand that tapping an app saves it as the target, opens StartActivity and closes the current activity.